The booster repository calls accept only a mutable map of non-null values, so callers cannot pass a plain read-only map or leave a value null. They should accept the same parameter maps as the other repositories. The booster list flow should also match how the gardener and animal lists report their results.

Today getBooster and purchaseBooster in BoosterRepository take a MutableMap<String, Any>. Neither function needs to mutate the map; it is only handed to the API service. Meanwhile GardenerRepositoryFlows and the withdraw calls take Map<String, Any?>, and the service methods accept Map<String, @JvmSuppressWildcards Any?>. So a caller that builds its parameters with mapOf, or that includes an optional null value, cannot reuse those maps for boosters. I'm widening both parameters to Map<String, Any?> rather than keeping the mutable type, because a read-only map with nullable values accepts everything the old signature accepted.

getBooster's flow becomes Flow<ListBaseModel<BoosterModel>?>, the same shape fetchAnimals and fetchGardeners now use. Its collectors will then have to handle a null element. I still need to check where the booster API method is called and make sure it takes the widened map type. I also need to confirm how null map values serialize in the request body. A test should pass a read-only map containing a null value to both functions and check that the request goes out. It should also check that a collector of getBooster copes with a null emission.